The geofence helper keeps its own copy of the calling-hours check and its own "HH:mm" parser, duplicating what the call controller already does. The two can drift apart, so whether an area counts as open should be decided in one place for both.

CallController has a private isCallTime(area) that converts the area's start and end times with a private static minutes helper. A missing start counts as 0 and a missing end as 24 * 60. The current time of day in minutes is then compared inclusively against both bounds. GeofenceHelper repeats that comparison inline and also has its own identical minutes parser. It calls that parser with -1 as the missing value when it looks for the next opening time. I want GeofenceHelper to rely on the controller's logic instead of its own copy.

Making isCallTime public static works because it reads no instance state. Making minutes public static lets the next-opening search keep its -1 sentinel without a second parser. That lets GeofenceHelper delete both its inline check and its private minutes. A test should cover inclusive bounds at exactly start and end, missing or malformed times, and the -1 case being skipped.